Several screens that call the backend on behalf of the logged-in member each build their own request with the same hand-written headers: the Bearer token, the JSON content type and the persisted language. Keeping these copies in step is error-prone. Every member request should send the same headers from one shared definition.

Today AddMoneyActivity's send method creates an anonymous JsonObjectRequest and overrides getHeaders. The override fills Authorization with the Bearer token from userLocalStore through the helper i_2.k, whose name is unclear but which also puts the Content-Type header, and it sets x-localization from LocaleHelper.getPersist(localeContext). MyWalletActivity, SelectedLotteryActivity and JoiningMatch repeat the same block, and probably other screens do too. I am moving that logic into one JsonObjectRequest subclass that takes a Context, reads the token through a fresh UserLocalStore and reads the language from that same context.

Each caller then builds that subclass in place of its anonymous class, and the HashMap and i_2 imports it no longer uses are dropped. In AddMoneyActivity, `this` becomes the context, not localeContext. That is probably fine because getPersist reads a stored setting, but I should confirm it. Where userLocalStore existed only for headers, the field can go. Here it may still be used elsewhere, so it stays unless I check. A test should confirm the headers are identical for both GET with a null body and POST with a body.